When the splash screen shows an ad whose picture cannot be loaded, the user sees a blank or broken ad area. Instead, the host screen should be told so it can fall back (for example to the normal welcome background). Also, after the user taps an ad and returns from the ad page, the splash should continue routing rather than stall.

Right now initad in AdsViewFliper builds an ImageView for each ad and hands the ad's "img" URL to ImageLoader.displayImage with no listener. So if the download fails, nothing learns about it. The caller's Handler only ever receives 136, on an ad click, and cannot react to a broken ad. The smallest fix is to pass a SimpleImageLoadingListener and override only onLoadingFailed to send a new message, 119, to the same handler. That reuses the existing message channel instead of adding a callback interface. The handler may be null, so I guard for that. I also document 119 next to 136 in the javadoc. If several ads fail, 119 may arrive more than once, so the receiver should tolerate repeats.

LoadingActivity also needs onRestart to remove and resend 153. That way, coming back from the ad's WebViewActivity continues the route. How 119 is handled on that side still needs a look. A test should save a "003" ad pointing at an image that doesn't exist. It should then check that clicking the first flipper child starts WebViewActivity and that the activity isn't finishing yet. Finally, it should check that after a restart cycle the activity finishes and MainTabActivity starts.